The end-to-end test for adding a device through manual serial entry no longer matches the fake cloud server and the verification-code dialog it drives. The test still expects the old seeded camera, the old serial number and code, and a per-page camera lookup on the server store. The fake server's fixtures and store layout are changing, and the dialog's input field is being renamed. The test should follow the new fixtures and still prove the whole flow. A wrong code must be rejected with no camera stored. A correct code must return to the main screen, and the list must show the new camera by its display name.

The test walks the full add-device journey. It waits for the device list to show a seeded camera, opens the scanner, and types a serial into ManualSerialNoActivity. It checks that the intent to AddDeviceActivity carries that serial and FROM_TYPE 514. It then enters a wrong code and a right code in the guide's validate dialog. Today it waits for "前门摄像机" in the list, uses serial "D00000101" and code "ABCDEF", and checks the store through `cameras(1)`, which looks like a paged accessor. At the end it expects the list to show the raw serial "D00000101".

The fake server's seed data is being reworked alongside this, so those constants have to move with it. The seeded list camera is now called "大门口". The device that is online but not yet added is probably "C61000101", with verification code "MNOPQR" and the name "前台摄像机". The store probably exposes its cameras as a plain collection rather than per page, so the negative check becomes a stream over `cameras` directly. That check is also stronger: a page-1 lookup could miss a camera stored on a later page. The dialog's text field is being renamed, so the `enterCode` helper has to use the new field. I still need to confirm the exact field name in the dialog class.

I am keeping the structure and the waits exactly as they are: `idleUntil` on the add button becoming visible, the toast text "设备验证码错误", and the next started activity being MainActivity. Only the fixture-dependent values, the store lookup and the dialog field name change. I considered pulling these values into shared constants from the fake server. That would couple the test to fixture internals, though, and inline literals keep the expected user-visible text obvious, so I am leaving them inline.

The final assertion deserves the most care. Waiting for the serial in the list proved only that some row echoed what was typed. Waiting for "前台摄像机", a name the user never entered, proves the list really refreshed from the server and rendered the server's record. The assertion after the wrong code still has to confirm that nothing with serial "C61000101" reached the store, so a rejected code leaves no stray camera behind.